In LocalVideoActivity, the private method that wires up the toolbar menu's click handling is misspelled as "setupMenuClickListner". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

LocalVideoActivity has a private helper, setupMenuClickListner, that sets a Toolbar.OnMenuItemClickListener on the toolbar. The setup code calls it right after setupFragmentsAndTitles, beneath the comment "设置菜单点击事件监听". The name drops the "e" in "Listener". Anyone searching for "Listener" will miss it, and it looks careless beside the correctly spelled Android types. I'm renaming it to setupMenuClickListener and updating its one call site in the same class.

The method is private, so nothing outside this class can reference it. The method body stays untouched, so behaviour is identical. No test is needed beyond the project compiling, and perhaps a quick check that tapping a menu item still triggers onMenuItemClick.